The logging helper's five level methods each build their message with a long explicit StringBuilder chain that wraps the tag in String.valueOf. This makes a tiny utility harder to read. The message format, "tag--msg", and the level behavior must stay exactly the same.

Each of v, d, i, w and e in UtilLog checks its level constant against LEVEL. It then calls the matching android Log method with the fixed TAG and a message built as new StringBuilder(String.valueOf(tag)).append("--").append(msg).toString(). Functionally this is just the tag, then "--", then the message. The same chain is repeated five times, which is noise in a file that should be trivial to scan. I'll replace each chain with plain concatenation, tag + "--" + msg. The compiler produces equivalent string building for it, so performance is unchanged.

The null case needs care. String.valueOf(tag) turns a null tag into "null", and StringBuilder.append does the same for a null msg. Java string concatenation also renders null operands as "null", so output stays identical for null arguments. The level conditions and the TAG argument are left alone. No other code has to change, since the method signatures stay the same. A test should assert that the output is "tag--msg", including when tag or msg is null.